The drag-and-drop target code in app.ui.dragdrop is wired to in-house helpers: a bridge event wrapper, a custom traversal interface and lookup, and a packed-offset utility. It does not use the Jetpack Compose drag-and-drop and modifier-node APIs it runs beside. That keeps the module tied to those helpers and out of step with Compose's own node tree and event types. The goal is for drop-target lookup, enter/exit/drop dispatch and subtree resets to run on Compose's standard APIs, with the same behaviour: the first registered node under the pointer wins.

Right now DragTargetNode extends an app-specific ModifierNodeBase and TraversalNode, and decides the current target in three steps. If a previous drop target exists and the pointer is still inside it, it keeps that target. It unwraps the platform DragEvent through `event.dragEvent` and checks the position with `OffsetPacker.pack(x, y)`. If the node's `enabled` flag is false, it finds nothing. Otherwise it runs `NestedScrollNodeLookup.traverseDescendants(this, FindDropTargetLambda(...))` and reads the winner from a Ref. The traversal key comes from an overridden `provideValue()` that returns `ActiveStateValue.value`.

I want these to be Compose's own types. I'll alias DragAndDropEvent, TraversableNode, TraverseDescendantsAction and `Modifier.Node` to the names the code already uses, so the bodies barely move. That is safer than renaming every reference across the package. The event becomes `toAndroidDragEvent()`, positions become a real `Offset`, and traversal uses the `traverseDescendants` extension on the node itself. The key moves from `provideValue()` to TraversableNode's `traverseKey` property, and it must return the same `ActiveStateValue.value`; otherwise traversal would stop matching descendant drag nodes. Compose's Modifier.Node has no `enabled`, so the guard becomes `isAttached`. That is a different condition from an explicit disable. The comments here and in the helpers still talk about "disabled" nodes, so I need to check whether any caller relied on toggling `enabled`. FindDropTargetLambda, DragEnabledTraversal and ResetDropTargetLambda need the same imports, the same `isAttached` guard and `requireView()` for the owner lookup. Other files referencing `enabled` or `provideValue` probably need a look too.

A test should pin down four things: the pointer staying inside the previous target keeps it without a search, a detached node yields no target, the first registered descendant under the pointer wins, and a drop reaches the resolved target.